AdActivity no longer builds against the shared modules. It looks up an ad container ID that the layouts don't define, and it logs through a LogUtils helper that has gone away. The app's screens need their banner ads to load again, with failures still reported.

Right now AdActivity's onStart looks up the banner holder with findViewById(R.id.adContainer), and the comment there says subclass layouts must contain adContainer. The surrounding code, such as ViewPagerActivity's view_pager and toggle_button bindings, uses snake_case resource IDs. So the layouts probably declare ad_container, and the camelCase lookup either doesn't resolve or returns null. The failure path in the ad load also calls LogUtils.error next to Analytics.logException. The other activities and dialogs now import Analytics from common.Analytics, so LogUtils looks like a leftover dependency.

I'll point the lookup and its comment at R.id.ad_container. I'll route the error through Analytics.error, assuming Analytics in common offers an error(tag, throwable) method, and drop the LogUtils import. Renaming every layout to adContainer would fight the naming convention, so I'm not doing that. The BaseActivity subclasses still need a check that the layouts each screen uses declare ad_container. A test should confirm onStart finds a non-null container, and that a failed load only logs and leaves the container empty, so the next onStart retries.